CameraFragment keeps the last text read from the camera and its latest translation in two public properties named text1 and result1. The names say nothing about what they hold, so the fragment code, its comments and the activity tests that poll these values are hard to read. Both properties should get names that say they hold the recognized text and the translated text. What the fragment and its tests do must not change.

In CameraFragment, text1 gets the analyzer's recognized text. That value is passed to initTranslation and is shown in the dialog input and the bottom sheet. result1 holds the latest translation, which is posted to conViewModel.camlist together with finalText and used to fill bottomOutput. The comments have to add "(text1)" and "(result1)" to explain the names, which shows the names do not do the job themselves. I am renaming them to recognizedText and translatedText. I am not wrapping them in new accessors, because the tests read them directly and a plain rename leaves every behaviour as it is. finalText keeps its name. The handoff to the real-time result screen still needs a look, and probably some other places that read these fields.

The rename has to reach every use: the analyzer callback, the postValue call, showBottomSheetDialog, the code that passes both values to the real-time result screen, and the KDoc and inline comments that name the old fields. In this test class there are several waitFor checks and one assertEquals that reference camera.result1 and camera.text1. They switch to translatedText and recognizedText with the same expected strings: TEXT, the Bengali translations, and the check that recognized text stays TEXT after a gallery pick. Since the tests keep their assertions, they confirm the rename changes nothing, as long as the project compiles with no old name left.